The save task in the preview screen reaches the activity's own state through a block of public static helpers: getSourceFile, getActionType, getLoadingDialog, getSavedFile, setSavedFile and getActionButton. Each one just returns or assigns a field of the PreviewActivity passed in. The save logic is an inner class of that activity, so the indirection adds noise and makes the code harder to follow. The same pattern exists around the watermark-removal screen. I want the preview save flow to read the activity's state directly, and the redundant static helpers gone. Saving should behave exactly as it does now.

The save runnable in PreviewActivity is declared inside the activity. Its run method checks that the source file exists. On Android R and later it moves the file into the camera directory with GalleryHelper, picking VIDEO or IMAGE from the action type. Otherwise it copies the file into a generated path under the destination directory. Along the way it dismisses the loading dialog and updates the action button. Every one of those reads, apart from the failure branch's dismiss, goes through a static helper that takes PreviewActivity.this and returns a field. Some branches call getSourceFile several times in one expression. That is pure indirection: an inner class can already see sourceFile, actionType, loadingDialog and actionButton. The failure branch of the same method already calls loadingDialog.dismiss() directly, so the file mixes both styles.

I plan to have run use the fields directly and to delete the six static accessors. The other route the code suggests is to keep the helpers and make the failure branch go through them as well. That would make the file consistent, but consistent in the wordier direction, and it keeps public static API that only exists to reach private state. I want to keep behaviour unchanged, so I stay away from the control flow. The null and exists check still runs before any use of sourceFile. The Android R branch still calls dismissAllowingStateLoss, because the activity may already be stopped when the save finishes. The toast texts and the allowExit flag stay as they are. The copy branch still assigns savedFile and calls onSaveFailure on an IOException.

One subtle point is that the old helpers re-read the field on every call. Direct access reads it at the same moments, so no value is captured earlier or later than before. getSavedFile and setSavedFile appear to have no callers in this method, since it assigns savedFile directly already. Before deleting them and the other accessors, I need to search the project for outside callers. If any exist they have to move to field access, and the field's visibility has to allow it.

The watermark-removal side gets the same treatment. ThumbnailRunnable and ThumbnailMergeSubscriber switch from WatermarkRemoveActivity.getPlayer, getSourceFile, getThumbController, getActionButton, getFormatBuilder and getFormatter to the public fields, and that activity's accessor block goes away. While I'm there, I'll drop the Float.valueOf(...).intValue() wrapping in the crop maths. A plain int cast truncates toward zero in the same way. I'll also remove the redundant thumbFile local in ThumbnailSaveSubscriber.

Tests should confirm that nothing in behaviour changes. A missing source file gives the save_fail toast and dismisses the dialog. On R, a successful move sets the button text to save_success, makes it unclickable and sets allowExit. A null uri leaves the button alone and shows the failure toast. On older versions the copy produces a savedFile with the source's extension. The project also has to compile with the accessors removed.